The price row builders stash values in throwaway locals like d, i, string and string2 before assigning them to the label state. This makes simple styling code harder to read and review. Please tidy it so each property is assigned directly, with behaviour left exactly as it is.

In PriceItemBuilder's invoke, the pair's first value goes into a local named d before it becomes labelParams.text. Likewise, priceTextColor is copied into an int i before it becomes iconParams.textColor. The locals add nothing. They are read once, right after they are written, and their names say nothing about what they hold. TotalPriceItemBuilder has the same pattern with string, string2, i and i2, so I am cleaning up both builders together and probably any similar ones in the project.

I am inlining each value into its assignment. I am keeping the shared textStyle local, because it is reused for both the label and the icon params, and inlining it would repeat the style. Evaluation order does not change: each getFirst, getString or colour read still happens immediately before its assignment. This is pure refactoring, so I don't need new tests. Existing tests that check label text, style and colours should pass unchanged.